After a section is played, the rebuilt section list can show the wrong item as playing, or the wrong playing state. The reload counter can also start from a wrong value. Both should come from the same current state snapshot the rest of the play handling uses.

In the play-info handling, lastUnlockIndex is seeded from it.needReloadSectionListAction. When the sections are rebuilt, the item at it.currentIndex gets it.isPlaying. Everything else in this block works against current, the state the update is computed from. The implicit it is ambiguous here. It probably refers to a different or older value than current, perhaps an outer lambda's receiver captured before the request finished. So the counter can start from a stale value. The comment describes that counter: it increments when a positive price differs from chapterPrice, e.g. 2 becoming 3, and otherwise resets to 0. And isPlaying can land on the wrong index or carry the wrong flag.

I'll read all three fields from current rather than renaming the lambda parameter. That keeps the source of truth in one named variable and makes the intent obvious. A test should start with current holding a known needReloadSectionListAction, currentIndex and isPlaying. It should check that only the section at currentIndex in the rebuilt list carries that isPlaying. It should also check that the counter continues from current's value, going up on a differing positive price and resetting to 0 otherwise.